The shimmer animation on the one-to-one IM service card never stops. Every time the card is rebound, another infinite translationX animator starts on imageView2 and keeps running after the view leaves the window. Stacked animators fight each other, and the view cannot be released while they run. The card should have at most one running animation, pause it while detached, and resume it on reattach.

Right now the bind method creates an ObjectAnimator on imageView2 each time it runs. The animator moves translationX from 0f to 800f over 1500 ms with repeatCount INFINITE and RESTART mode, and the method starts it. Nothing holds a reference to it, so it can never be cancelled. Repeated binds pile up animators that all drive the same property. Because the animators are infinite, they keep running after the view is detached and probably keep it reachable.

I'll keep the current animator in a lateinit field. On each bind I cancel the previous one before building the new one, so only one drives imageView2. I'll override onDetachedFromWindow to cancel it, and onAttachedToWindow to restart it if it exists and is not started. I check isInitialized so that attaching before the first bind does not throw. I chose cancel over pause because a restarted shimmer starting from 0 is fine. The vfCommon scroll items still accumulate, and that probably needs its own look. A test should bind twice and check that only the latest animator is running, then detach and check it stops, then reattach and check it runs again.